The save, update and delete methods in the course bundle DAO name their parameter `org`, even though it is a `CourseBundleImpl`. The name looks copied from an organisation DAO and misleads anyone reading the code. Parameters and comments should name the entity they actually handle.

In HibernateCourseBundleDao, `save`, `update` and `delete` each take a `CourseBundleImpl` called `org`. They pass it to `saveOrUpdateEntity`, `updateEntity` or `removeEntity`, and `save` and `update` return the same instance. The comment in `save` also says that saveOrUpdate assigns the id "to org itself". Nothing behaves wrongly, but `org` suggests an organisation, and a reader has to check the type to learn that it is a bundle. HibernateForumDao has the same leftover, so I am renaming its parameter to `forum` as well. Other DAOs built from the same template probably need a look too.

I am renaming the parameter to `bundle` and updating the comment to match, so the comment still tells the truth. The other choice is to leave the name and add a note, but that keeps the confusion in place. Parameter names are not part of the Java method signature, so callers and overrides are unaffected, and the bodies and return values stay exactly the same. No new test is needed. The existing DAO tests should still pass, and they pin down that `save` returns the same instance with its id assigned.